The play-screen test for finishing a level does too much. To check that the score reaches the Play Games leaderboard, it fakes a Google sign-in, forces the locale to Russian and boots the start screen. That ties a play-screen test to sign-in and start-up code it is not about, and it breaks whenever they change. Leaderboard submission should be tested where the games code is tested. The finish test should check only what the play screen does when a level ends. The gallery fake should also stop writing a real image file to disk, and the per-test comments should be shortened.

Today `finishShowsScoreSavesItAndSubmitsIt` builds a `GoogleSignInAccount`, registers it through `GoogleSignIn.createSignInResultIntent`, sets the locale to "ru" with `LocaleManager`, and runs `StartActivity` through `Robolectric.buildActivity(...).setup()`. Only then does it open level "3" and solve it. At the end it reads the player's score back from `Games.getLeaderboardsClient(app, player)` for `R.string.leaderboard_id`. So the test depends on the start screen's sign-in flow, on locale handling, and on the Play Games client, none of which `PlayActivity` owns. If any of them changes, this test fails for a reason that has nothing to do with finishing a level.

I want the finish test to stop at what the play screen itself produces. It should check that the score dialog's message ends with "Score: " plus the saved real score, and that the saved score equals 400 minus time minus hints times 100. After dismissing the dialog it should check that the solved count is 1 and that the activity is finishing. The leaderboard submission belongs with the games-manager code, and I'll point the comment at `util.GamesManagerTest`. I still need to confirm that test covers the submission, so that the coverage moves rather than disappears. I'll rename the method to `finishShowsScoreAndSavesIt` so the name no longer claims a submission.

To replace the dropped leaderboard assertion with something the play screen does own, I'll assert the hint balance after finishing: `prefs.getHintsCount()` should be 15 + 4 + 1. I'm writing it as a sum so the parts stay visible. I need to check those parts against the starting balance and the rewards the code gives on this level before relying on it. The sign-in, locale and start-screen setup then has no purpose. So `StartActivity`, `LocaleManager`, `GoogleSignIn`, `GoogleSignInAccount` and `Games` become unused imports and should go.

The gallery test has a similar problem at a smaller scale. The `Gallery` content provider keeps a static `File path`, and the test writes the green PNG to `picked.png` in the app's files directory with `Files.write`. The provider's `query` then returns that path. The image bytes, though, already reach the activity through `registerInputStreamSupplier` for the picked URI. The file on disk is probably never read through that path, and a static field shared across tests is easy to leave stale. I'll have `query` return a fixed string, "/sdcard/DCIM/green.png", and drop the static field and the file write. The `File` and `java.nio.file.Files` imports then become unused too. One edge case needs a look: if the background code opens the path from the cursor directly instead of going through the content resolver, a fake path would fail. The corner-pixel check, green above 240 with red and blue below 16, will show whether the image still loads.

The per-test comments currently restate what each test does in long sentences, such as the key-mapping comment listing every keyboard. I'll shorten each one to the job or rule it covers, so that the mapping from tests to features reads at a glance. The test bodies I'm not touching otherwise stay as they are.

Afterwards the finish test should pin down four things: the dialog text matches the saved score, the score formula holds, the hint balance is correct after finishing, and after dismissal the solved count is incremented and the activity finishes. It should do this with no sign-in or locale state set up. The gallery test should still show the picked green image drawn behind the grid.